The composable lambda holders, ComposeContentLambda among them, only accept callbacks and content blocks that implement the project's own lambda interfaces, such as TriLambda, UnaryLambda, NullaryLambda, BiLambda, QuadLambda and ItemHandler. An ordinary Kotlin lambda or Function1 object cannot be passed in. Casting one of these fails at runtime, so callers and tests have to write adapters against those interfaces. The holders, and the values they capture or receive, should use Kotlin's standard function types, and the holders should be callable with plain `invoke`. Any Kotlin code should be able to build them and pass to them without extra wrappers.

Today ComposeContentLambda extends LambdaBase(3) and implements TriLambda. It dispatches on switchId and, in each branch, casts its four captured values or its call parameters to project-specific callable types. The else branch of renderContent treats capturedY and capturedZ as UnaryLambda and capturedA as NullaryLambda. Other branches cast to QuadLambda, BiLambda, ItemHandler and TriLambda. Values pulled back out of the composer's remembered slots are cast to these types too: the ClickHandler result, the alpha and scale animators, the DestinationSemantics value and the pull-container block.

The trouble is that every one of those casts is a hard runtime check against a home-grown interface. Handing the holder a normal Kotlin lambda, or an object implementing Function1, throws a ClassCastException the moment the branch runs. The tests show the cost: they declare anonymous objects of odd interface types just to build a click handler, and they call the holders through a method named `e` rather than `invoke`.

I could add adapters that wrap Kotlin functions into the custom interfaces. That keeps two parallel callable hierarchies alive, though, and every new call site would need to remember the wrapping. It is cleaner to base the holder on kotlin.jvm.internal.Lambda with the same arity of 3 and implement Function3<Any?, Any?, Any?, Any?>. Each cast then targets the matching FunctionN with Any? type arguments. The arities map directly: unary to Function1, nullary to Function0, binary to Function2, ternary to Function3, quaternary to Function4. ItemHandler probably behaves as a zero-argument callback, so I plan to cast it to Function0, but I still need to confirm that from how `handler` is used in branch 1. I also have to bring in the Lambda import and adjust the renderContent doc comment so it names Function1 and Function0 in place of the old types.

Type arguments are erased, so a Function1<Any?, Any?> cast only checks the interface and not the parameter types. A wrong argument type would surface inside the body, not at the cast. More important, whatever is stored in the remembered slots has to implement the right FunctionN, or these casts start failing where they used to pass. That covers ClickHandler, AlphaAnimator, ScaleAnimator, DestinationSemantics, the pull-container block, and whatever feeds capturedA in the footer and item-click branches. The composer bookkeeping (group keys, remembered-value order, the non-short-circuiting `or` around changed()) must stay exactly as it is, because slot positions depend on it.

This cannot be done in one file alone. The Java CardLambda should extend Lambda and implement Function3, and its constructor should take Function1 for the primary and secondary actions. The small helper classes should implement Function0 through Function4 with `invoke` overrides in place of methods like `e` and `p`. A node-constructor field that is typed as a custom type needs to become Function0. Any place that still declares or calls the old interfaces needs a look, and ComposeContentLambda's dispatching method must be the Function3 `invoke` override.

A test should build the holders with plain Kotlin function objects for onSelect, onOpen and onRetry and confirm that clicks reach them. For the section list it should check that the crossed primary and secondary actions still fire on the right rows. It should call the holders only through `invoke`, and the rendered texts should match what they are today.